The connectivity check that shows the "no internet" layout keeps polling even after the app is stopped. It can flip the offline screen while the user is away. The polling should pause while the activity is stopped. On restart, it should pick up the current network state right away and show the offline layout if there is no connection.

At the moment the activity polls the network state on a timer. Judging by the existing StartTest cases, the offline layout, layout_no_internet, is toggled from ConnectivityManager's active network info. The timer probably runs on the main looper and keeps firing after onStop, so the UI is updated in the background. That wastes work and can change views the user is not looking at. The fix is probably to tie the poll to the lifecycle: cancel pending callbacks in onStop and re-check immediately in onStart or onResume. I prefer an immediate check on restart over waiting for the next tick, because the user should see the offline screen as soon as they return.

The test should launch, then pause and stop the controller. It then sets the active network to null and advances the scheduler by 1100 ms, which I assume is longer than one poll interval. It asserts that the offline layout is still GONE. After restart and resume, it asserts VISIBLE without running the scheduler any further. That pins down both halves: no polling while stopped, and a synchronous check on return. The other test classes change alongside this, and I still need to look at how they depend on polling timing.